The product variant sheet's binding fields are misleadingly named: the view called minusButton actually increases the quantity, variantHeading is the add-to-cart trigger, and quantityTitle shows the product title. Names should match each view's role so the handler and tests read correctly.

Right now ProductHandler writes the add-to-cart string into binding.variantHeading and the product title into binding.quantityTitle. In the binding, the action a view performs comes from its callback id, not its field name. Id 3 removes, 2 increases, 1 decreases and 4 is the text action. The field called minusButton carries id 2, so it increases the quantity, and quantityIcon carries id 1, so it decreases it. Code that reads sensibly therefore does the wrong thing, as in a test that clicks minusButton and expects the quantity to become "2".

I could swap the callback ids to fit the current names, but that would change what each view does. Instead I'll rename the fields to fit their behaviour: addToCartText, minusButton, plusButton and variantHeading. That means updating the binding class, the Impl's setTag and listener calls and its comments, and the two assignments in ProductHandler. The layout ids those fields come from probably need the same renaming, and that still needs a look. The test should click plusButton and expect "2", then click addToCartText and expect the dialog to close and the count to read "3".